On the personal profile screen, the receiver for the logout broadcast is registered only at the end of the code that handles returning from the photo album. It may never be registered, or be registered repeatedly. It should be registered exactly once for the activity's lifetime, so logout reliably closes the screen.

Right now the `IntentFilter` for `EmmApplication.logout` and the `registerReceiver(mBroadcastReceiver, ...)` call sit at the end of the method that logs the album result and calls `editMemberInfo`. Its comment says the receiver is registered in onResume, but that is not where the code is. So the registration depends on that callback running. If the user never returns from the album, the screen never hears logout. If they return several times, the same receiver is registered again each time. onDestroy unregisters it, and calling unregister on a receiver that was never registered probably throws, so the unbalanced pairing is a real risk.

I am moving the registration into onCreate, right after `initView()` and `initBtn()` and before `getMemberInfo()`. That pairs one registration with the single unregister in onDestroy. I prefer this to onResume, which would need a matching onPause. I am also correcting the comment. A test should check that a logout broadcast reaches the activity without any album interaction, and that destroying the activity does not throw.